The window classes are full of redundant casts: a window cast to 窗口 or 窗口Impl when it is already that type, `(窗口)((窗口)this)`, and casts around `new 窗口_视频筛选类()`. They hide real intent and make reading and reviewing harder. The wanted outcome is the same behaviour with the needless casts gone, in 窗口_sohu and its sibling windows.

In 窗口_sohu, 添加筛选项目 casts a freshly constructed 窗口_视频筛选类 to its own type. The filter handler casts `window` to 窗口Impl before passing it to 取消叠加. $define assigns `(窗口)((窗口)this)` to the 窗口_sohu field. Since the class extends 窗口Impl, `this` already fits wherever a 窗口 or 窗口Impl is expected, and the new instance already has its field's type. Nothing changes at runtime.

The cast on `window` needs care. It is only redundant if `window` is already declared as 窗口Impl, or if 取消叠加 accepts the broader type. The sibling windows now pass 窗口-typed values such as 全局_调用窗口 and 子窗口 to 取消叠加 and 叠加 without a cast, which suggests those methods take 窗口. I still need to check their signatures. If they are overloaded, I need to confirm the same overload gets picked, so no downcast check disappears. Compiling is the real test. Beyond that, a smoke test should show the filter overlay still opens and closes.